The list adapters still cast every findViewById result, e.g. (Switch), (TextView), (CheckBox). These casts are redundant now that findViewById is generic, and the IDE flags them as warnings. Remove them so view lookups read cleanly, with no change in behaviour.

In MapLayerAdapter's getView, each holder field (switchMap, name, delete, download) is set by casting findViewById to its declared type. Since findViewById became a generic method returning T extends View, the compiler infers the target type from the field it is assigned to. That makes the casts redundant, which is probably why lint flags them. Dropping them keeps the same runtime check: a ClassCastException still occurs at the assignment if the layout ever holds a different view type. The listeners set on holder.download and the position read from the switch tag are untouched. The getTag casts on convertView stay, because getTag returns Object and is not generic.

This relies on the project compiling against an SDK that has the generic findViewById. That is probably the case but I should check the compileSdk setting. The same cleanup goes into the other adapters, OverayListAdapter, PoiListAdapter, DownloadMapAdapter, LocalRecordAdapter, CommitRecordAdapter and ImageGalleryAdapter, for consistency. The casts on local variables such as btn_download in ImageGalleryAdapter can go too, since the declared local type drives the inference. No behaviour changes, so a clean build plus the existing list screens rendering as before is enough to confirm it.